StampShowActivity, and several neighbouring screens, call third-party libraries through short, opaque names such as `f`, `v`, `.a(...)` and `.b(...)`. Nobody can tell from reading the code what these calls do. We want the code to use the libraries' real public names for JSON parsing and image loading, so it reads clearly and builds against the published library artifacts. Behaviour must stay as it is.

In StampShowActivity the cached "NoteCacheList" JSON is parsed with `new f().a(data, NoteDetails.class)`. The stamp image is loaded with `v.a(this).a(url).b(size,size).a(placeholder).b(error).a(mStampShow)`. From how they are used, `f` is Gson and `.a` is `fromJson`. `v` is Picasso, and the chain is load, resize, placeholder, error, into. I'll move the imports to `com.google.gson.Gson` and `com.squareup.picasso.Picasso` and spell out each call. The Picasso entry point changes from a context-taking `v.a(this)` to `Picasso.get()`. I'm assuming a recent enough Picasso dependency provides that; the build configuration still needs a check.

The companion screens (NoteDetailActivity, StampFragment, NoteFragment) get the same treatment. Volley's retry policy becomes `DefaultRetryPolicy`, its listener becomes `Response.Listener`, and the `@y` annotation becomes `@Nullable`. Doing every file at once avoids mixing naming styles. The call order stays the same, and so do the count loop and its null checks. Stamp display and counting should come out identical. To confirm, a test can parse a cached NoteDetails payload and check that the stamp count is the same, and another can check that a bad URL still shows the error drawable.